When the age tip is shown more than once, a new tip dialog is created each time while the earlier one stays on screen. The user can end up with stacked tip dialogs that hideAgeTips cannot hide. Only one age tip dialog should ever be visible, and hideAgeTips should always hide it.

When age_tips is set and not "0", the code builds a new RyAgeTipsFloatDialog, assigns it to mRyAgeTipsFloatDialog, calls dismiss() on that new instance, and then shows it. Dismissing a dialog that has not been shown yet does nothing useful. By the time dismiss runs, the field already points at the new dialog, and the old reference is lost. Any dialog from an earlier call stays visible. Since hideAgeTips probably works only through the field, it can reach only the newest dialog.

The fix is to dismiss the existing mRyAgeTipsFloatDialog, if it is non-null, before reassigning the field. The new one is then built and shown. The null check covers the first call. I still need to check that dismissing an already-dismissed dialog causes no harm, and that hideAgeTips clears or checks the field in a way that fits this. A test should call the show path twice and assert that the first dialog is dismissed. It should also assert that hideAgeTips leaves no tip dialog visible.